The favourite-button handling in the list adapter carries dead weight. A per-adapter field records the last tapped favourite position but nothing reads it, because each row's item is now captured directly. The "already favourited" and "favourite failed" handler paths duplicate the same button-restoring code, differing only in their toast text. Tidy this up without changing what users see.

Today, when a favourite button is tapped, the click code stores `position` into the adapter field `favo_position` and also captures `favoItem` from `listItems`. The comment there says the captured item is what the delete thread and the `what == 3` handler branch rely on, so the field looks like a leftover. Before deleting it I need to confirm nothing else in the adapter reads it. Keeping it is also a trap: it is shared across rows, so anyone who later reads it could act on the wrong row if two taps overlap.

In the handler, `what == 4` shows "已收藏过" and then restores the button: it hides the `refresh_progress` bar, shows `favorite_text`, and resets the background to `listblock_btn_selector`, but only when the view's id is `R.id.favorite`. The `what == 5` branch shows "收藏失败" and appears to run the same restore. I need to check that its body really matches line for line before folding the two into one branch that picks the toast text by `msg.what`. If the bodies differ anywhere, merging them would change behaviour. The `what == 3` branch, which removes the row by `indexOf(msg.obj)` with an `index >= 0` guard, stays as it is. A test should send messages 4 and 5 carrying a favourite button view and check that each shows its own toast, that the progress bar ends invisible, the text visible and the background reset. It should also send a view whose id is not `R.id.favorite` and check that only the toast appears.